On several paged lists in the seeker screens, a failed "load more" breaks paging. If the network drops while fetching the next page, the list seems to move on anyway, so a later retry skips a page or stops early. This affects at least the list of hunters who viewed a seeker, the seeker's deal records, and the replied-evaluations tab. After a failed next-page request, the list should stay on the page it had and show the usual error footer or message. A retry once the server is reachable should load the missing page and end with everything loaded.

The existing deal tests already reach the failure footer on one list: they scroll the records list to the end with the server unreachable and check that the footer shows net_error and that ten records remain. They never retry, so nothing checks what the list does next. My guess is that the page counter (page or pageNumber, depending on the screen) moves forward when the request is sent rather than when it succeeds. If so, after one failure the retry asks for the page after the missing one and eleven items never show up. The same fix is needed in the forum, candidate and position-search lists, so I want the deal screens covered too.

Each test follows the same steps. First build enough data for exactly two pages. For the viewers list, nine more hunter views make eleven. For the records list, the data already gives eleven. For the replied evaluations, ten more comments plus the earlier one. Then refresh and wait for the first page to show: the "加载更多" footer for viewers, "评价10" for the replied evaluations. Point zaldero.server at an unreachable port, scroll to the end, and wait for that screen's error text. For viewers and records, assert the counter is still 1. Restore server.url(), scroll again, and for viewers and records wait for "已全部加载" with all eleven items. Asserting both the counter after the failure and the final count pins the bug down. A counter check alone misses a page that is dropped in another way. A count check alone misses a counter that is off but happens to land right.

The replied tab sits in a fragment with no scroll helper, so I set the selection to the last row, idle the main looper, and call repliedFragment.onScrollStateChanged with state 0 by hand. For the error I wait for "载入错误...". For success I wait for "沟通顺畅，准时面试", the earlier comment, which should end up at the bottom once the second page loads. The error strings also differ: no_response for viewers, net_error for records. I use each screen's own resource instead of one shared text.

On the production side, each of these list screens should probably advance its page only when a response arrives, and leave it alone on failure while still showing the error footer. That needs a look in every adapter the other tests cover. Finally, every test must put zaldero.server back to server.url() before it ends, so later tests don't inherit the dead address.